The auth manager's login provider field is typed as `ModifierClickExt`, a name that says nothing about what it does. Readers have to dig into the class to learn it handles operator login. Give it a name that reflects its operator-login role, with no change in behavior.

`AuthManager` keeps a public `provider` field of type `ModifierClickExt` and builds it in `init` by passing `this` as the listener. The class name gives no hint that this object drives the operator login flow. That makes the wiring between `AuthManager`, which is an `OperatorEventListener`, and its provider harder to follow. I'm renaming the type to `OperatorLoginProvider` and updating the import, the field declaration and the constructor call in `init`. I'm not wrapping the old class or adding an alias, because that would leave the unclear name in place.

The class file itself has to be renamed. Every other reference across the project also needs updating, and those still need a search. Because `provider` is public, callers that name the type also probably change. This is a pure rename, so behavior stays the same and there is no new logic to test. A compile of the whole project, plus the existing init and login flows still passing, is enough.